When a FileItem is built from a DocumentFile, such as a storage-access URI, its DocumentFile information is ignored. The item does not get that file's details. Items created from a DocumentFile should carry the file's real metadata, so that such files display and behave correctly.

The FileItem constructor that takes a path, a directory flag and a DocumentFile branches on the useDocumentFile field. Nothing ever assigns that field, so it keeps its default of false. The comment on it even admits this. As a result, the branch that resolves the DocumentFile's URI through UriUtils.uriToFile and checks documentFile.isFile() never runs, and the constructor falls through to the other path no matter what it was given.

The smallest fix is to set useDocumentFile inside the constructor, before the branch, from whether the documentFile argument is non-null. Keying it on null matters. Callers passing null keep their current behaviour, and the branch cannot dereference a null documentFile. I also need to update the field's comment so it describes the real behaviour. A test should check that passing a DocumentFile takes the DocumentFile branch and that passing null still takes the other one. Other constructors probably leave the field false, which is fine, though I still need to look at them.